The chat screen's view model calls library methods by short, meaningless names. Events go out through EventBus.getDefault().b(...), and the fragment transaction for the group-info screen is finished with a bare a(). These calls do not match the public EventBus and AndroidX fragment APIs, so the code is hard to read and probably will not compile against the real libraries. The wanted outcome is that the view model uses the proper, documented method names and that its behaviour does not change.

In the chat view model, every event publication goes through EventBus.getDefault().b(...). That covers the "unblock_user" NamedCount after a successful unblock, the ProgressInfo updates from the upload progress listener, and the ChatInfoEvent and MessagesUpdateEvent posted when conversationData is non-null. The group-info transaction already calls addToBackStack with a named method, but it ends with a bare a(). The intent of each call is clear from the surrounding code. The b calls are posts to subscribers, and the trailing a() is what makes the transaction happen. So I want post and commit. The same renaming is going on in the call-history adapter, the unblock dialog presenter and the profile and passcode code, and I want this file to match them.

I am keeping the scope narrow on purpose. The call fragmentOperation.a(R.id.containerDashboard, groupFragment, "group_info") also uses an unclear name. Its replace-versus-add meaning is less certain, so I leave it alone rather than guess and change navigation behaviour. Event types, payloads and the conversationData null check all stay the same. A test should check that subscribers still receive NamedCount("unblock_user", 0), ProgressInfo carrying the server id, and both update events. It should also check that opening group info still pushes a back-stack entry that the back button pops.